The code editor's cut, copy and paste buttons still run on the deprecated clipboard manager. They should go through the current clipboard API while still behaving as before. The editor test should also prove that cutting the selected text and pasting it back leaves the script unchanged.

Right now CodeEditor takes LocalClipboardManager. Copy calls setText with an AnnotatedString of the selected range, and paste calls getText and inserts it. Cut is copy followed by insert(""). That API is deprecated, so I am moving to LocalClipboard. Its setClipEntry is a suspend function, so copy has to build a plain-text ClipData, wrap it in a ClipEntry, and launch the write in a scope from rememberCoroutineScope. Paste has the same problem and must read the clip entry inside a coroutine before it inserts. Because of that, the paste probably lands one frame later. It also takes value.selection from the composition that was current when the button was pressed, which is what I want. I could keep the deprecated manager, but then the warnings stay and the synchronous path diverges from where the platform is heading.

The existing editor test presses Save right after "Next match". I am extending it to press Select all, settle so the selection lands, then press Cut. Next it waits for a tree that no longer has the text and presses Paste, then waits for the text to come back and saves. The final assertion stays as it is, that codePages equals the original edited text. That confirms the launched clipboard write finishes before paste reads it, and that a cut-and-paste round trip keeps the content.